The audio cache service mishandles three situations. A download asked for before any screen has bound to the service is lost: when the cache map is set up, the pending item disappears and the sound is never fetched. Asking to download a sound that is already cached, or that cannot be started at all, leaves the download notification stuck in the foreground. And when a download fails, the error broadcast puts the error text where listeners expect the sound's URI, so they cannot tell which sound failed. Each case should behave correctly: early requests kept, no leftover notification, and errors naming their URI along with the reason.

In the download entry point, right after the pending check, I build the notification, increment activeDownloads and call startForeground. Only then come the early exits: a null cache or empty url, the later checks, and the connectivity check, all returning without starting any work. The comment says each counted download is matched by one decrement when its final DOWNLOADED, CANCELLED or ERROR reply arrives. A request that bails out early never gets such a reply, so the count stays above zero and the notification stays up. That probably includes the case where the file is already present. The fix is to do the counting and the startForeground only after every early return, directly before the status goes to QUEUED and work is really handed off.

In setCurrentCache, when no map is registered under the filename, I always create a fresh AudioCacheMap and drop this.cache. If a DOWNLOAD intent arrives before the screen binds, the item is queued in the current map. The screen's later setCurrentCache then replaces that map, and the DOWNLOADED reply has nothing to update. When mergeOldCache is true and a current map exists, I can register that map under the new filename instead. The loader then fills it, and its LOADED reply comes back through this method. Creating a fresh map and copying entries over would also work, but it duplicates state for no gain. I still need to check whether the reused map stays registered under its old name too, and whether that causes trouble.

In the error branch of the reply handler, the FILE extra carries message. I will put unmarshalled_uri in FILE and move the text to a new ERROR_MESSAGE extra. Receivers that read FILE as text need a look, because they will now get the URI instead.

Tests should pin down three things. Re-requesting a downloaded uri returns true and leaves no audio_download_notification. A 404 produces an ERROR broadcast whose FILE is the uri and whose ERROR_MESSAGE mentions 404. A DOWNLOAD intent sent before the screen binds still ends in DOWNLOADED, with the right bytes on disk.